BasicTrustRootIndex, the index that groups trusted certificates by subject and looks up the trusted certificate that issued and signed a given one, is full of raw generic types and explicit casts. It builds its map and sets raw, casts map lookups to a raw Set, and walks a raw Iterator, casting each element back to X509Certificate. This causes unchecked warnings and hides type errors from the compiler. The class should be fully type-checked, with no behaviour change: same grouping by subject, same lookup order, same results.

The constructor walks the trusted certificates through a redundant local copy of the array reference and its length. It keys each certificate by its subject principal into a LinkedHashMap, creating a LinkedHashSet of initial capacity 1 for each new subject, so certificates that are exact duplicates collapse. Both collections are created raw, and the value read back from the map is cast to a raw Set. The add call is made through another raw Set cast. findByIssuerAndSignature looks up the set for the certificate's issuer and returns null if there is none. Otherwise it iterates with a raw Iterator, casting each element to X509Certificate, until verify accepts the candidate's public key, and returns null once the set is exhausted. The map field already declares Map<X500Principal, Set<X509Certificate>>, so none of these casts is needed.

I'll use the diamond operator on the LinkedHashMap and LinkedHashSet, drop the casts on the get results and on add, type the iterator as Iterator<X509Certificate>, and index trustedCerts directly. I considered turning the do/while in the lookup into an enhanced for loop. I'm keeping the control flow as it is so that the change is only about typing and is easy to review. The sibling cleanups in the chain cleaner and hostname verifier follow the same pattern, so the style stays consistent.

The edge cases don't move. An empty varargs array still produces an empty index, a missing issuer still returns null, and the insertion order of both map and sets is kept, so lookup order is unchanged. The class should now compile without unchecked warnings. Existing tests should pin down the behaviour: duplicate certificates collapse, several certificates can share a subject, and lookup returns the first matching signer or null when none verifies.